The journey tests tap buttons by calling performClick directly on views. That calls the click listener even when a person could never press the view: it is hidden, has no size, or lies off screen in a layout that is never scrolled to it. A screen can break for real users while every test still passes. Every tap in the job tests, whether on a button found by id, a dialog button, or a clickable ancestor found by its text, should behave like a person's tap. It should fail clearly when the view cannot be reached and settle the main looper afterwards.

Right now this test class drives the app with calls like edit.findViewById(R.id.nextBtn).performClick(), and also signIn.findViewById(R.id.signInButton).performClick() and the dialog's getActionButton(DialogAction.POSITIVE).performClick(). performClick only looks at the listener. It does not care whether the view is visible, laid out, or inside the window. The other job tests use the same pattern, and so do several helpers: SignInSteps.tap, CrmScreens.click, the Kotlin tapText, and the tap helpers in ServicePlanningJobTest and EventsFormsGivingCalendarJobTest. Some of those helpers idle the main looper afterwards and some leave that to the caller.

The core problem is that these tests check that a listener exists, not that a person can use the screen. A submit button pushed below a long form, a button left GONE, or one measured at zero height would all still "work" under test. I want one tap that refuses these cases.

I'll put a single static tap(View) on AppDriver, since every test already holds an AppDriver and the class is shared across files. First it rejects a null view with an assertion. That is why CrmScreens.click can drop its own assertNotNull. Next it requires isShown() and a non-zero width and height. Then it does what a person does, which is scroll the view into the window. I use requestRectangleOnScreen over the view's own bounds, which asks the scrolling parents to bring it in, and then idle the looper so the scroll settles. After that, getGlobalVisibleRect must return true, meaning the view lies at least in part inside the window. Only then does it call performClick and idle again. The failure messages name the view's class and resource entry name so they can be read. A view with NO_ID gets an empty name, so getResourceEntryName is never called with no id. I considered building MotionEvents and dispatching real touches instead. That would drag in hit-testing and touch slop differences under Robolectric, and the listed checks already catch the failures I care about. Keeping performClick as the final step keeps click behaviour the same as before.

Because tap idles at the end, the helpers that idled after performClick can drop their own idle: SignInSteps.tap and CrmScreens.tap/click. ServicePlanningJobTest keeps its extra idle, which is harmless, and so does the Kotlin calendar helper. In this file I swap each direct performClick for AppDriver.tap. That covers the edit's nextBtn, deleteAccountConfirm, addMethodButton, the dialog's positive button, submitButton, signInButton, editPaymentMethods and editProfileImageButton. The calls that follow, such as app.runUntil or the explicit idle after addMethodButton, stay as they are.

There are edge cases. The dialog's action button lives in another window, so I need to check that isShown and getGlobalVisibleRect behave sensibly for a MaterialDialog under Robolectric. The CheckInJobTest case taps a nextBtn that is asserted disabled and expects a toast. tap does not check isEnabled, so that path still reaches performClick as before, which is what that test relies on. The clickable-ancestor helpers may land on a row inside a RecyclerView or list. Whether that row is laid out with a size probably needs a look if a test starts failing there.

No new test is needed for tap by itself. The existing journeys are the pin: they must still pass with the stricter tap, which shows every button they press is reachable by scrolling. Any that fail are either real layout bugs or a sign that the screen needs scrolling the helper can't do. Either way that should be looked at rather than worked around.